The Java screens can't reach the shared session state in SessionRepository without going through the singleton instance and generated getters. The login state, news positions, status names and the logged-in check should be usable from Java as plain static members, matching how those screens already read other shared stores.

Right now `authState`, `newsPositions` and `statusNames` are ordinary properties of the `SessionRepository` object. Java sees them only as instance getters on the singleton, so a Java screen has to write something like `SessionRepository.INSTANCE.getAuthState()`. That doesn't fit with the other Java code, which probably reads store fields directly, the way `CardStore.progressMap` is used. The `Connectivity` object and `FullscreenHelper` take the same approach for their state holders, so I'm doing the same here.

The three stored values get `@JvmField`. That exposes them as static fields, and Kotlin callers such as the startup code that sets `authState.value` stay unchanged. `isLoggedIn` has a computed getter, so it can't be a field. I'll mark it `@JvmStatic` instead, which gives Java a static `isLoggedIn()`. `authToken` is a mutable var and I'm leaving it alone. Any Java caller still using the instance getters for the converted members needs updating; I still need to look through those callers.

A check should pin down two things. Java code reads `SessionRepository.authState` and calls `SessionRepository.isLoggedIn()` statically. And restoring a saved session still leaves `isLoggedIn` true.